The shared transaction helper in the helpers package now exposes its date-range support under different names, so the Track Expenses header widget and the code around it no longer build. The header's date-range picker, the vendor picker, and the "this month" fallback on the date-range button all depend on that API. The widget should build against the current helper and behave exactly as before. It should list the same preset names, hand the chosen preset to the date-range listener, and send the same analytics events. This keeps the expenses tile on the feed working.

Right now the header view imports `TransactionHelper` from the helpers package. It fills the date-range picker, and the vendor picker when `vendorNames` is null, from `TransactionHelper.getTimeList()`. When prefs have no period, it labels the date-range button with `TimePeriod.THIS_MONTH.name`. On selection it casts `item.id` to `TransactionHelper.TimePeriod`, tracks that value with `tap_TrackMyExpenseSelectedFrequency`, and passes it to `DateRangeListener.onDateRangeSelected`. The helper now lives as `TransactionRepository` in the same package. Its enum is `DateRangePreset`, the name list comes from `getDateRangeNames()`, and the range property is `dateRange`. Every reference in the view therefore has to move to the new names.

I'll import the helper as `TransactionRepository as TransactionHelper` rather than using the new name directly. The view model already imports `com.dalsavo.core.data.source.repository.TransactionRepository`, and a plain import of the helper there would clash with it. Using the same alias in the listener, fragment and view model as well keeps them consistent and avoids rewriting each qualified reference. In this view only the member names change: `getDateRangeNames()` and `DateRangePreset` in the casts and in the fallback.

I'm leaving behaviour alone on purpose. The fallback still uses the enum constant's `name`, as its comment says, not its label. The vendor button still falls back to the date-range names when `vendorNames` is null; I'm not changing that here, and whether it is intended is unclear. The cast on `item.id` still throws if a picker item's id is not a preset. That holds because the date-range picker is built only from `getDateRangeNames()` or from the caller's list. `uiModel?.prefs?.timePeriod?.label` probably still works, since the prefs field now holds a `DateRangePreset` and the enum probably keeps `label`; I still need to check that.

Several other places have to move with this view. `DateRangeListener` and `TrackExpensesFragment.onDateRangeSelected` need the new parameter type, and `TrackExpensesViewModel.saveTimePeriod` must take `DateRangePreset`. The view model also reads `dateRange` with nullable ends, so it needs the `!!` unwraps. `TrackExpensesPrefsRepository` needs its import fixed and property assignment in place of the setters. A test should check three things: that the date-range picker offers exactly `getDateRangeNames()`, that choosing an item passes that same `DateRangePreset` to the listener and the analytics call, and that a null time period shows "THIS_MONTH".